The maintenance screen still reads its `maintenanceData` extra through the in-house `IntentExtras` helper. Back navigation reaches `selfStop2` by casting `baseApplication.rootApplication` to `RootApplication`. Other screens are moving off these helpers. This screen should read the extra with standard AndroidX support and stop the app without the cast, while behaving the same to users.

Right now `MaintenanceActivity.onCreate` calls `IntentExtras.getExtra(intent, "maintenanceData", MaintenanceInfo::class.java)` before `super.onCreate` and discards the result. `onBackPressed` reaches `selfStop2()` by casting `this.baseApplication.rootApplication` to `RootApplication`. The maintenance fragment and the login screen are switching to `IntentCompat.getParcelableExtra`, and the social login fragment now writes results with plain `putExtra`. I want this activity to follow the same pattern so the custom extras helper can go away. `IntentCompat.getParcelableExtra` takes the same intent, key and class arguments, so it drops in directly and handles the API-level split in typed parcelable lookup. I'm keeping the early read and keeping it unused, since that ordering is deliberate per the comment.

For back, I'll call `RootApplication.selfStop2()` directly. This needs `selfStop2` to be reachable statically on `RootApplication`, for example from a companion object, and I still have to confirm that before relying on it. A check should pin down two things. Back must still trigger `selfStop2`. A missing or absent `maintenanceData` extra must not crash `onCreate`.